The Listing screen's code uses names that mislead anyone reading it. The method that takes the Firebase snapshot, fills the on-screen song list and writes each entry into the local SQLite copy carries a name about a splash image, and its error log calls it by yet another name. The back-press popup view is named as if it were a contact view, and the loop variable is a bare single letter. Please rename these so they describe what they actually do, with no change in behaviour, so the first-load path is easier to follow and debug.

Today the first load in Listing works like this: as long as the "insertion" preference is false, the screen asks mDatabase for a single value and hands the snapshot to doYourWorkSnapshotSPlashImage. That method goes through the snapshot's children, turns each one into a NameIndex, adds it to fullList, calls myDataBase.insertShabad on it, then sets "insertion" to true and dismisses the progress dialog. Nothing in it has to do with a splash image. Its catch block logs under "doYourWorkSnapshot", so the tag in logcat matches neither the method name nor what the method does. Separately, backPress inflates R.layout.back_popup into a variable named contactView, which points to a contacts screen that does not exist here.

I plan to rename the method to showAndCacheAudios, since it both fills the list the user sees and caches the entries in SQLite. I also want to rename contactView to popupView and the loop variable m to child. A more ambitious split into a "show" function and a "cache" function would be cleaner, but it would change the order of side effects between adding to fullList and inserting into the database, and this should be a pure rename. The method is private, so its callers should all be in this class: the onDataChange callback in backPress, plus the comment near the "insertion" check that names the method as the writer of the local copy. That comment needs the new name too, or it will point at something that no longer exists. It is still worth checking whether any other code in the class calls the method under its old name.

The log message in the catch block should use the new method name, so a failure shows up under the method that threw. The rest stays as it is: the message format, the "insertion" flag, the commit call, and the dialog dismissal.

There is no behaviour to test beyond what already exists. A useful check is that the first run still fills the list and sets "insertion", and that a later run reads from SQLite. Beyond that, the project only needs to compile without any unresolved references.